Several game-state fields carry names that mislead. The boolean array indexed by equipment item is called `roomBuilt`, although the shop's equipment tab sets it and the director's equipment event sets it too. In the same way, `cleanliness` actually selects the floor theme. These names should say what the fields hold, so the code and the tests that reach into them by name read correctly.

At present the game keeps an array `roomBuilt` that the shop's "medical equipment" tab marks when item 1 is bought. DirectorScene sets it for the slot it grants, and it also scans the array for the first unowned index below 11. The clinic tests clear the same array with `Arrays.fill(..., false)` so that no equipment bonus changes the paid amount. Every use treats the array as "equipment owned", so I am renaming it to `equipmentOwned`. That is better than leaving the name and adding comments, because the tests look fields up by their string name through `Emu.get`. The string has to match the real field, or the lookup fails at runtime rather than at compile time.

In this test class that means changing the three places that blank the array before checking a fee: the plain treatment test, the won timing game and the won numbers game. Nothing else in these tests depends on the name. The shop tests, the events test, DirectorScene and the ClinicScreen references to `roomBuilt[9]` must move together. The related renames change with them: `cleanliness` becomes `floorTheme`, `roomUnlocked` becomes `themeOwned`, and so on. I still need to grep the whole project for any remaining string lookups of the old names. The tests should keep pinning down that, with the array cleared, the payout equals the fee alone and a won mini-game pays twice.